The settings screen setup in onCreatePreferences is hard to read. The preference manager is declared and assigned on separate lines, the current root screen sits in a variable with the unclear name iConfigure, and the context is fetched twice for no reason. Tidy this method so it reads clearly, with no change in behaviour.

Right now onCreatePreferences declares preferenceManager and assigns it on the next line, and only then checks it for null. It grabs the current root with getPreferenceScreen() into a variable called iConfigure, and that name says nothing about what the variable holds. It inflates R.xml.preferences against that root, casts the result to PreferenceScreen and calls setPreferenceScreen. It then calls getContext() a second time before building AppSettings and pulling the download and general prefs. Nothing between the two getContext() calls looks like it would change the fragment's context, so the second fetch is redundant.

I'll fold the preferenceManager declaration into its assignment and rename iConfigure to currentScreen. I'll drop the repeated getContext() and pass the first context to AppSettings and getDownloadPrefs. I'm leaving the comments and the inflate, cast and set order as they are, to keep the change purely cosmetic. A quick check should confirm that the screen still inflates and that the settings objects get built from the same context as before.